The files, photo and video buttons in the file chip row take their content from the timesheet dialog's shared composable singletons class, which is going away. The upload section card is moving off it at the same time. The buttons need to draw their content from the dialog's current shared content holder so the row still builds and still shows the same three buttons, with the same enabled rules.

Today each of the three z3.g calls in FileChipsContent passes a lambda from ComposableSingletons$TimesheetDialogKt as its content slot: filesButtonContent for the pick action, photoButtonContent for the photo callback and videoButtonContent for the video callback. The upload card's notes label and cancel button are moving to the timesheet dialog's content holder, so these three references have to move the same way. Otherwise this file keeps a dependency on the old class. The holder the code points to is TimesheetDialogContent, and the slots I would use are timesheetActionSlot, timesheetStatusSlot and timesheetTotalSlot. I would only swap the content argument and leave the callbacks, enabled expressions (!busy, photoEnabled, videoEnabled), the 805306368 flags and the 506 mask as they are.

The slot names do not obviously read as "files", "photo" and "video", so I still need to check what each slot renders. Each button must keep its own label or icon, and the photo and video contents must not be swapped. Other callers of the old singletons may also need a look. A test should render the row and check that each of the three buttons shows its expected content. It should also check that all three are disabled while the view model is busy and enabled otherwise, and that pressing each one still fires its own callback.